DriveFileInfo's field and parameter names do not match what they hold. The modified-time field is called driveFile, and parameters carry leftover names such as appFolderId, createFileName and aBoolean. Rename them to describe their contents so the backup code is easier to read, without changing behaviour.

In DriveFileInfo, the private DateTime that stores a Drive file's modification time is named driveFile, which reads like a file object. Several setter parameters also have names unrelated to what callers pass. setFileId takes appFolderId, setName takes createFileName, setReady takes aBoolean, and setMetadata takes file. I rename the field to modifiedTime and the parameters to fileId, name, starred and createdTime. The assignments in setFileId and setName become this.fileId=fileId and this.name=name.

I keep the public method names getDriveFile, setDriveFile, setMetadata and setReady as they are. Renaming them would touch every caller in the backup code, and this pass is meant to stay internal. setMetadata and setReady keep their empty bodies, so the new names only document what the arguments probably are. Behaviour is unchanged. The compiler is the check that every reference to the old field was updated, and a simple round-trip test of setDriveFile then getDriveFile, and of setFileId and setName with their getters, would confirm nothing shifted.